The lost-card screen, where a user reports a charging card as lost after an SMS check, no longer matches the shared app-base library. Its reactive chains use single-letter operator calls whose meaning is unclear, and it still calls helper classes, user and view-state accessors that the rest of the app has moved away from. The fragment should read and build like the other screens. Card lookup, loss reporting, SMS sending, the resend countdown and the locked phone field must keep working exactly as they do now.

Right now the fragment chains every request through calls like .a(...), .b(...) and .c(...). Reading each one in context, they are compose with bindUntilEvent, subscribeOn with Schedulers.io(), a hop back to the UI thread through RxUtils.onUiThread(getUiHandler()), and a final subscribe. In the countdown they also stand for Observable.interval, map and take. The letters tell a reader nothing. Around them the fragment also depends on EditTextHelper, HttpRxUtils, App.getUser() and isViewActive(). The other fragments I am touching (RegisterFragment, MainFragment, SocketDetailFragment) each import their own variant of these helpers from different packages, so this is not a one-off. The screens need to agree on one library surface.

The target surface is the one MainFragment already moves to: ToolbarHelper for bindDeleteButton, HttpHelper for the response transformer and error handling, and RxTransformers.bindToLifecycle(getLifecycleProvider()) for lifecycle and thread handling. In this file that means EditTextHelper.bindDeleteButton becomes ToolbarHelper.bindDeleteButton, and HttpRxUtils.responseTransformer() becomes HttpHelper.responseTransformer(). HttpRxUtils.errorAction() in the countdown becomes HttpHelper.errorHandler(). The phone field is filled from App.currentUser() instead of App.getUser(), and the updateViewByStatus guard checks isViewCreated() instead of isViewActive(). Every single-letter operator gets its real RxJava name. The order of the chains stays the same: bindUntilEvent(DESTROY) first, then subscribeOn(io), then, for the SMS request only, the response transformer, and then the lifecycle transformer before subscribe.

I could have kept the explicit handler hop, as SocketDetailFragment does with observeOn(HandlerSchedulers.from(...)). But MainFragment swaps its own scheduling helper for the same bindToLifecycle call, and keeping this screen on that one transformer avoids a second idiom. The risk is delivery threading. The old onUiThread step put callbacks on the UI thread, and handleResponse, the dialog and updateCountdownText all touch views. I still need to confirm that bindToLifecycle moves emissions to the main thread, not only unsubscribing. If it does not, those callbacks would run on an IO or computation thread.

The countdown needs care. Observable.interval(0L, 1L, SECONDS) with take(seconds + 1) should emit seconds+1 values, counting from seconds down to zero after the map to remaining seconds. subscribeOn(AndroidSchedulers.mainThread()) probably has little effect on an interval, which picks its own scheduler, so the UI hop again rests on the lifecycle transformer. The first map uses a raw Func1 with a cast to Long; I am keeping that as it is. countdownSubscription still holds the result, so a new countdown can replace the old one and DESTROY still ends it. The completion action still disables mPhone.

Other callers of the old names need a look as well. Any remaining users of EditTextHelper, HttpRxUtils, RxUtils.onUiThread, App.getUser or isViewActive will break or drift if those go away. The register, main and socket-detail screens are being moved the same way. ToolbarHelper taking over bindDeleteButton is slightly odd naming, but that is where the shared method now lives.

Tests should pin down the behaviour, not the names. The phone field shows the current user's number and is disabled. A card lookup and a loss report each dismiss the dialog and route through handleResponse on the UI thread. An SMS request starts the countdown, which shows seconds down to zero in the "%d秒重新获取" text and then runs the completion action. Destroying the fragment mid-request or mid-countdown must stop any further callbacks.